The Robolectric job tests in app.jobs each carry their own private copies of the same helpers. These include the cast to MainActivity, looking up the fragment in fragment_container, clicking a grid item, tapping a level cell, and the premium first-start walk into the minigames. Because of this, a fix to one copy does not reach the others, and the copies can drift apart. Each helper should live in one place and be shared by the test classes. Every test should keep behaving exactly as it does now.

Right now GamesJobsTest, GamesJobs2Test and GamesJobs3Test each declare their own private static main, screen and openMinigames. The openMinigames copies are the same: they set premium, start the AppDriver, then tap through the nation, pack, badge, "button5" and "menu_worldcup" ids. GamesJobs2Test also has pick and tapLevel, and GamesJobs3Test repeats both of them almost line for line. Similar copies exist in the squad and market tests, such as start, startSignedIn and dialogTexts.

The simplest fix is to give each helper one owner and loosen it from private to package-private. Other classes in app.jobs can then reach it through a static import. GamesJobsTest already owns main, screen and openMinigames, so I open those up there. GamesJobs2Test deletes its copies, imports the three statically, and widens its own pick and tapLevel so GamesJobs3Test can import them too. I could add a shared base class or a separate helper utility instead. Static imports between sibling test classes are the lightest option, though, and they leave the JUnit runner setup alone.

In GamesJobs2Test, MainActivity and PackType no longer seem to be referenced after this. I should drop those imports, but first check that nothing else in the file uses them. GamesJobs3Test loses its copies and some unused imports. SquadJobs2Test switches to SquadJobsTest.start and AppDriver.dialogTexts, so those must exist and be visible, which still needs a check. I also need to watch the @After resetPremium hooks: openMinigames sets premium to true, and each class must still reset it. No new test is needed. The existing suites passing unchanged is what proves the move kept behaviour the same.